On the body-weight scale screen, switching quickly between the week, month and year views can leave the chart and the date, height and BMI fields showing data for the wrong period. An older, slower response can arrive after a newer one and overwrite it. When a request fails, nothing happens at all: stale values stay on screen and the user gets no feedback. An empty data list is also treated like real data rather than like "no data." The screen should always reflect the most recently chosen period. It should clear itself when there is nothing to show, and tell the user when loading fails.

Right now GetWeightWeek, GetWeightMonth and GetWeightYear each fire an OkGo GET and handle the result in a JsonCallback. In onSuccess, the only guard is response != null. After that it checks the body code for 200, assigns healthlist from the result data, and falls into a "no data" branch only when healthlist is null. That branch clears tvDate, tvHeight and tvBmi. Every onError is an empty method. The three requests share the same views, the same healthlist field and the same chart, so whichever callback finishes last wins.

The race comes from that last point. If the user taps week and then year, the week request may come back after the year one and repaint the chart with daily data under a year label. I considered cancelling in-flight requests through OkGo's tag. All three use .tag(this), though, so cancelling by tag would be coarse, and I'm not certain what callback OkGo delivers for a cancelled call. A per-activity counter is simpler and doesn't depend on that.

I'll add an int field, requestSeq. Each Get method increments it and captures the new value in a final local seq for the anonymous callback. Both onSuccess and onError then ignore the response unless seq still equals requestSeq. Every callback runs on the main thread, so a plain int with no synchronization is enough; I should double-check that JsonCallback doesn't move delivery off the UI thread. The check is folded into the existing response != null condition, so a stale success simply falls through. It never writes healthlist, which matters because healthlist is a shared field that the later rendering code probably reads.

For empty results I'll widen the condition to healthlist == null || healthlist.isEmpty(). The server can plausibly return an empty array for a period with no measurements. Then the same clearing path runs that a null list gets, and the code that reads entries for the labels and chart is skipped. That code probably indexes into the list and would otherwise misbehave on an empty one.

In onError, after the sequence check, I'll blank the three text views, call mChart.clear() so no old curve lingers, and show a short Toast with "获取数据失败" through TiZhiChengActivity.this, which needs the android.widget.Toast import. I'm not touching the non-200 case inside onSuccess. It stays as it is.

The same edits go into all three methods, which are near-duplicates. Factoring them into one shared method would be cleaner, but I'm keeping the change small. To test, I'd want to pin down a few cases. A delayed response from an earlier tab must not change the views once a later tab has been selected. A superseded request that fails must produce no toast and no clearing. An empty data list must clear tvDate, tvHeight and tvBmi just as null does. A failure on the current request must clear the chart and text and show the toast exactly once.